Several actions in ScreenAction no longer line up with the request models and storage they use. Updating a kit, updating an inventory count, saving a material's categories and the truck branch of purchase-order reconciliation all refer to field names the models no longer have. The material save also reads categories from the selected-locations list rather than from the categories the user picked. These screens should build their requests with the models' current field names and send the user's actual category choices, so that kit, material, inventory-count and reconcile updates work again.

ScreenAction builds its request bodies with named arguments. The kit update passes price into DtoKitMaterialVariationRequest. It builds UpdateKitBody with billableTime, tags, materials and tools. The inventory-count update builds UpdateInventoryCountBody with startTime, status, endTime, trackNumber and assigneeUserIds. The reconcile path branches on truck.type. Those names have probably changed in the model classes, so these call sites no longer match. The material save has a separate problem: it fills selectedCategories from materialStorage.selectedLocationList, which holds locations, not categories.

The fix is to rename at the call sites and keep the values as they are. DtoKitMaterialVariationRequest takes cost, filled from material.price. UpdateKitBody takes cost, kitTagRequestDtos, kitMaterialVariationRequestDtos and toolUnitIds, filled from the same local values as before. UpdateInventoryCountBody takes dueDate from endTime, period from statusLabel, startDate from startTime, locationId from the location id and userIds from assigneeIds. The truck check becomes truckStockType == "TRUCK". I would rather adapt the callers than add aliases to the DTOs, because the DTOs should follow the server contract. Some mappings carry meaning, not just names. The parsed billable-time float now goes into cost, and statusLabel now goes into period. I want to confirm both against the API before I rely on them.

The category source changes from selectedLocationList to materialStorage.newCategories. The loop that follows still expects items it can turn into DtoMaterialCategoryV2Item, so I need to check that newCategories holds that element type. The null case, where categories stays null, is untouched. Elsewhere, BuyingMethodStorageViewModel setters now accept nulls, and a ReloadJobsSuspend wrapper is added. Those changes belong to the same cleanup, so the callers of those setters are worth a look too.

Tests should cover the following. The kit update should send cost, tags, materials and tool IDs under the new names. The inventory-count body should map each of its five fields from the right source. Material categories should come from newCategories. The reconcile truck branch should trigger only when truckStockType is "TRUCK".